The PHP classes this generator produces do not load. Each generated file, both the entity classes and the abstract property-group classes, starts with a "package …;" line after the opening tag whenever a package name is set. That is Java syntax, and PHP rejects it. On top of that, the generated setters and getters for one-to-many children read and write a property name that does not match the property the class holds them in. The generated PHP should parse, and those accessors should work on the right property.

Today both generate() and buildPhpClass write "<?php" and then, if getPackageName() returns something non-empty, a "package name;" line. PHP has no such statement, so any project with a package configured gets files that fail to parse. The simplest fix is to stop emitting that line in both places. I considered turning the package name into a PHP "namespace" declaration instead. But the interface clause is appended right after the package line, and code further down may refer to classes by bare name, so adding namespaces could break resolution in ways I can't check from here. Dropping the line keeps the output behaving the way it does for projects with no package set. packageName is still computed and passed into buildPhpClass, so nothing else needs to change. I'll update the comment in generate() so it says the interface clause follows the opening tag, not a package line.

In the one-to-many loop, set<Plural> assigns to $this-><singular/plural form>, and get<Plural> returns that same name. The property that holds the children is probably declared elsewhere in this generator with a "Children" suffix, and the count accessors may touch related properties too. I still need to check that declaration so the setter, the getter and the field all agree. The fix is to append "Children" in both accessors, not to rename the field, so anything else that already uses the suffixed field keeps working.

A test should generate a class with a non-empty package name and check that the output has no "package" line and passes PHP lint. It should repeat that for a property-value group. For a table with one-to-many references, it should check that the setter and getter use the same property name as the declared children field.